The new-chat list controller still types its image-display callback with the old image-options type. The rest of the chat screens now pass a different options type when loading images through the media service. The controller should accept that same type, so callers can wire it up and it compiles alongside the other chat controllers.

Right now NewChatController takes a displayImageViaMediaService callback typed (ImageView, Media, ImageOptions) -> Unit and imports ImageOptions from the unnamed package. The sibling controllers, NewChatContainerController and ChatsController, move their callbacks to Transformation2. ChatsController also changes its viaMediaService default from DefaultImageOptions to DefaultTransformation. If this controller keeps ImageOptions, the container controller probably can't forward its own callback into it, because the function types won't match. So the fix is to swap the import and the parameter type to Transformation2 and leave the rest of the class untouched. I don't want an adapter lambda that converts between the two types, because that would keep the old type alive in one corner of the code.

I still need to check where this controller is constructed, and whether ImageOptions is used anywhere else in the class body that the signature change doesn't cover. A compile of the chat module is the main check. A test could also build the models with a stub callback and confirm that the Transformation2 value given to displayImageViaMediaService reaches the image view binding.